The selection objects in the nrkut selections package build their field types through the `CompiledGraphQL` helpers. The Apollo Kotlin 3 runtime we are moving to expects a different form. These selection files need to compile and behave the same against that runtime, so queries and mutations keep working.

Each `CompiledField.Builder` for a non-null field in files like `CreateMyListMutationSelections` wraps its type with `CompiledGraphQL._notNull(...)`. Lists go through `CompiledGraphQL._list_2(...)`, which the other selection files use. The current Apollo API probably no longer offers these helpers. It offers `notNull()` and `list()` as extension functions on compiled types, imported from `com.apollographql.apollo3.api`. So I replace the `CompiledGraphQL` import with the extension imports each file needs. In this mutation file that is only `notNull`. I rewrite each wrapper call as a chained call, such as `GraphQLInt.type.notNull()`.

The nesting order is where a mistake could slip in. A list of non-null items has to become `X.type.notNull().list()`, not `list().notNull()`, or the nullability meaning changes. Every selection file has to change together, including those I haven't opened yet. A compile against the new runtime is the main check. A test should assert that the `id` and `name` fields still come out as non-null types.